ClickObserver no longer builds because it still refers to ReceiverShareActivity's selected-files collection by an old name, and that member now goes by the m-prefixed name. Update ClickObserver so it compiles again and the selection and transfer-list flow keeps working as it does now.

In the ReceiverShareActivity branch of ClickObserver, I cast the target to ReceiverShareActivity. I clear its selected-files collection and refill it from the value of the LiveData in extra, using !! on that value. When the collection ends up empty I show the no-files dialog with TransferCancelDialogCallback. Otherwise I pass the collection to AppUtils.saveTransferList, log the length of the result, and read the artist of the first entry. Every one of those accesses uses selectedFiles, but the collection on the activity is now named mSelectedFiles, so the references have to follow.

This is only a rename: I swap each access for mSelectedFiles and leave all the logic alone. The !! on the LiveData value and the empty check that guards index 0 stay exactly as they are. No other file changes, so I'm assuming the activity already declares mSelectedFiles as an accessible, mutable collection, and I should check that. A test would confirm that an empty selection shows the dialog and a non-empty one produces a transfer list.